The jobs test for the LexGrid back-end plug-in has grown into two things at once: the scenarios themselves, and a long tail of private helpers that drive Protégé and the plug-in's connection dialog from the test thread. These include event-thread calls, waiting for dialogs, answering message boxes, picking folders in the chooser, saving and reopening projects, and walking the Classes tab tree. That tail hides the scenarios and cannot be reused by other tests that need to drive the editor the same way. The scenarios should read on their own, with the driving code shared and behaving exactly as it does now.

Today LexGridPluginJobsTest ends with a long block of private helpers, roughly half the class. It covers edt in its Callable and ThrowingRunnable forms, later for anything that opens a modal dialog, and await, which polls a condition on the event thread 400 times with a 50 ms sleep and then fails with "timed out". It also has click, kb, newProject, awaitDialog, cancel, load, loadSample, saveAndReopen, prefs, configurations, configure, answer, the two find overloads, button and menuItem. Last come the class-tree helpers: tree, path, children, expand, select, names and values. None of this is specific to the scenarios. It is a small driver for the editor, the connection dialog and the class tree.

I want to move all of it, unchanged in behaviour, into a package-private class in the same package, edu.fenmeno.informatics.LexGridBackendPlugin, and pull it into the test with a static wildcard import. The test bodies keep calling edt, later, answer, cancel, configurations and the rest by their bare names, so the scenarios barely change. The helpers themselves stay short: a different access modifier, static on the instance ones, and a folder parameter for saveAndReopen. An abstract base test class is the other option, but it would tie every future test to one superclass. Plain static helpers fit better, since almost all of them are static already.

The catch is the few helpers that are instance methods today: newProject, cancel, load, loadSample, configure and saveAndReopen. Most of them touch no instance state and can simply become static. saveAndReopen is different. It creates its project file through the test's tmp TemporaryFolder rule, which lives on the test instance. It will now take the folder as a parameter, and the two call sites, the configuration-save scenario and the logging scenario, will pass tmp. The new class therefore imports org.junit.rules.TemporaryFolder, and the file name pattern stays "p" plus nanoTime plus ".pprj".

Once the helpers move, many imports in the test go dead and should go with them. That includes Application, ParentChildNode, AbstractTabWidget, Component, Container, EventQueue, Window, FileInputStream, ArrayList, Callable, AtomicReference, AbstractButton, JFileChooser, JMenu, TreeNode and TreePath. Others, such as Arrays, Collections, List, Properties, JList, JOptionPane, JTree, Cls, KnowledgeBase, ProjectManager and LGCrossPanelCommunication, stay because the scenarios still use them directly. I should let the compiler confirm which ones are really unused rather than guess. A wildcard static import also brings names like path, values, names and children into scope, and a test-local variable with the same name would shadow them. That is legal, but I want to check that no scenario relies on such a name meaning the helper where a local now hides it.

I am deliberately keeping the quirks exactly as they are. find casts to JOptionPane whenever messagePart is non-null. cancel answers NO to "Do you want to save changes?". load and cancel finish with an empty edt call to flush the event queue. menuItem throws an AssertionError naming the missing item, and path asserts each name with assertNotNull, so the new class needs that static import. Changing any of these while moving them would mix a refactor with a behaviour change.

There is no new behaviour for a test to pin down. The existing scenarios are the check. They should compile against the statically imported helpers and pass as before, especially the two that save and reopen a project and then read the .pref file through prefs. If they do, the move was faithful.